The main screen's tab strip misbehaves when the pager has more pages than the strip has icons. A strip bound to a three-page pager builds only two tab views, but it still treats the tab count as three when drawing and refreshing, which can fail or draw a tab that isn't there. The strip should work only with the tabs it actually creates. Also, clicking a tab should report a reselect only when that tab is already showing, not when it first becomes selected.

In LTabIndicator's setup after setViewPager, the loop over pages calls addTab only when tabIcons is non-null and the index is inside tabIcons. So a pager with more pages than icons gets fewer tab views in tabContainer. The tabCount field, though, probably still holds the adapter's page count. refreshTabs then runs against that count, and it likely calls getChildAt on indexes past the last child and gets null. The main screen has two icons, and a three-page pager is enough to reach that path.

The simplest fix, placed where the mismatch starts, is to set tabCount from tabContainer.getChildCount() right after the add loop and before refreshTabs. That way every later draw or refresh uses the tabs that exist. Another option is to guard each getChildAt against null, but that leaves tabCount wrong for every other consumer, such as indicator drawing and scroll offsets. Skipping pages that have no icon is still the intended behavior, so the pager can keep more pages than the strip shows. The other uses of tabCount probably need a look to make sure none of them assumes it matches the adapter.

The test in MainScreenTest should pin down both behaviors. It builds a fresh LTabIndicator on the activity, binds it to a ViewPager whose adapter reports three pages, and asserts that the container has two children and that binding does not throw. On the real main_tabs strip, it registers a reselect listener and clicks tab 1 twice. The first click only selects the tab and must leave the list empty. The second click must record exactly index 1. That keeps reselect tied to the tab currently showing.